The constructors of PlayerStreamMapper, and of the related player source class, take parameters named `j` and `i`. That makes it hard to tell which argument is the value and which is the variant at call sites and in the IDE. Give these parameters descriptive names, with no change in behaviour.

PlayerStreamMapper has two constructors. The first takes a PlayerViewStateStream, a Player, a long `j` and an int `i`, and stores `i` as `variant` and `j` as `value`. The second takes a FetchLiveStreamUrl, a long `j` and a Single, and fixes `variant` at 2. The field names already say what each argument means, but the parameter names don't. The doc comment says only 0 or 1 are meaningful for the variant, and `i` does nothing to connect that comment to an argument. I'll rename the parameters to match the fields they populate: `value` and `variant`. That keeps the `this.` assignments readable. I'll keep `single` as it is, since it isn't ambiguous.

This is a naming change only. The order of the parameters, their types, and the field assignments all stay the same, so callers need no edits. PlayerRxSource has the same problem, with `int i` assigned to `variant`, so I'll rename that one alongside. Other similar classes probably deserve the same look. No new test is needed. Existing tests that construct these objects should still pass, and they confirm the fields are set from the right arguments.